The gallery click listener calls helpers with unclear names, lh.k.f and p0_2.b. Nobody reading it can tell that these are a this$0 null check and a debug log call. Please switch it to the readable Kotlin intrinsics and the Sentry logcat adapter, and keep its behavior the same.

GalleryItemClickListener.onClick checks the captured GalleryActivity with lh.k.f(activity, "this$0"). It then logs "Clicked in Gallery" under the "CustomApp" tag through p0_2.b. After that it moves the pager to the stored position and restores the clicked view's alpha to 1. I need to find out what those two opaque calls really are. From their shape I take them to be Kotlin's checkNotNullParameter and a debug-level log routed through Sentry's logcat adapter. So I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name and use SentryLogcatAdapter.d in place of p0_2.b. The arguments, tags and messages stay exactly as they are.

This only holds up if the rest of the project moves with it. CategoryClickHandler, BackOrSettingsClickListener and GalleryActivity use the same aliases and need the same renames. The listener calls activity.getViewPager(), so the viewPager property in GalleryActivity has to stop being private for that getter to be reachable. A test should check two things: a click sets the pager's current item to the captured position, and the view's alpha ends at 1.